The step-expansion action in the fuzz-test engine no longer builds. The context, type-descriptor, expression and generator APIs it relies on have been renamed or reshaped, and this class still calls the old forms. Bring it in line with the current APIs so it compiles again. It should keep behaving as before: stubbing still wins over method replacement for mocks, array literals of the same length are still not offered again, and replacements that call the same executable are still dropped. Nothing else depends on a change in behaviour here.

This class turns one step of a test case into candidate follow-up actions: replacements, stubs, transforms, appends and field assignments. It reaches everything through `context2` and the mutation type on `tir`. Today it calls `canStub`, `canExpand`, `getMemberLookup`, `getSizedFinder`, `getValueFinder`, `getMethodFinder`, `getFunctionFinder` and `getResolver`. It reads `getTargetType()`, `getTargetClass()` and `getTypeRef()` off the mutation type, and it opens profiler scopes such as `valueSearchScope` and `methodSearchScope`. Those members have moved on elsewhere in the project, so this file is where the build breaks. The job is a mechanical migration, not a redesign.

Most of it is one-for-one renaming. `canStub` becomes `canReplay` and `canExpand` becomes `isAcceptable`. The finders become `getValueProvider().provide`, `getMemberProvider().findMembers`, `getCandidateProvider().findFunctions` and `getClassInfoIndex()`. The target type becomes `getDefiningType()` with `getRawClass()`. `RankedMember.member.getValue()` becomes `getResult()`. On expressions, `getAct()` becomes `getReceiver()`, the invocation's `getMethodName()` becomes `getName()`, and `matches` becomes `matchesClass`. The profiler scopes take their current names, `itpScope`, `opScope`, `saCpScope` and `aaCpScope`, one per existing call site. Every step constructor now takes `context` where it took `clp`. I am keeping the control flow untouched. That covers the mock branch order, the empty-list early return when an unstubbed method has no candidates, the single-versus-`firstAndLast` split, and both filter predicates. The refactor should not change which actions get produced.

A few spots are more than renames. The unstubbed-method path now asks `getScopedProvider().provide` using the argument's type token instead of its parameter name, and it returns `RankedProvider` rather than `RankedFunction`. The local list types and the `firstAndLast` call have to follow, and I need to confirm `MultiAppendStep` accepts providers. `MethodCandidateFinder` is replaced by `MethodScenarioFinder`. It yields `RankedMethod`, which is probably the right type anyway, because the code reads `c.method` and `m.fieldName` off each element. In `findValues`, `withTypeRef` used to receive the separate type ref. Now the defining type is the only thing available, and I should check that the spec still means the same with it.

`findCandidates` needs the most care. The old code got a raw `List` from the lookup. The new code builds `ArgumentFlags` through `getTypeResolver().create`, and that call wants a `ClassTypeTerm`, so `actStep.getType()` has to be cast. If an act step can carry an array or some other non-class type, that cast throws at runtime instead of returning nothing. I still need to check which step types reach this method through the transform and append paths. If non-class types are possible, it needs a guard rather than a silent assumption.

The resolver handed to `UnstubbedCalls` also changes, from the member lookup to the type resolver. I should confirm that its signature expects that type, and that the `RankedFunction` import is still needed. The transform and append paths still use it, while the unstubbed path no longer does. The `MethodCandidateFinder` import goes away.

Compilation settles most of this. Beyond that, tests should pin down the behaviour I want preserved. For a mock that can be replayed, the action must produce stubs and not method replacements. An array literal should never be replaced by one of the same length. An act step should not be offered a replacement calling its own executable. With one unstubbed method, each candidate should produce one `MultiAppendStep`. With several, there should be one or two. Finally, an act step whose type is not a class type should be tested, so the cast in `findCandidates` gets exercised.